In the HTTP helper class, the names of several private methods say the opposite of what they do. The method that writes a JSON request body onto the connection's output stream is called as if it read a stream. The method that sets the POST request headers is named like a getter. Another body writer is named like it only fetches the output stream. Anyone reading the POST flows misreads the order of headers and body. Rename these helpers so each name says what the method does. Behaviour must not change.

The POST paths in ConnectionHelper all follow the same shape. They open a connection with getHttpURLConnectionForPostRequest, set headers, write a JSON body if there is one, then ask for the response. The helper that writes the body is called readStream. It takes the connection's OutputStream, wraps it in an OutputStreamWriter with UTF_8 and writes the string. Its own doc comment already says it "writes the string as the UTF-8 request body". A second method called getOutputStream does the same work but takes a charsetName argument. The header helper getDetectIdPostHeaders only calls setRequestProperty for CONTENT_TYPE, ACCEPT and USER_AGENT and returns void, so it is a setter wearing a getter's name.

The trouble is purely readability, but it matters here because order matters. The comments stress that headers have to be set before the body is written, because properties cannot change once the connection is connected. A reader who sees "getDetectIdPostHeaders" followed by "readStream" cannot check that rule from the names. The names suggest a read and a fetch, not a configure followed by a write. The getOutputStream name is also confusing because it shadows HttpURLConnection.getOutputStream, which the method itself calls.

I'll rename both body writers to writeRequestBody and the header helper to setDetectIdPostHeaders. The two writers can share a name because their parameter lists differ. One takes a string and a connection and always uses UTF_8. The other takes an extra charsetName, so Java overloading tells them apart with no ambiguity. I thought about merging them so the two-argument form delegates to the three-argument one. The task is a rename, though, and I'd rather not touch method bodies. Merging can come later. Keeping setHeaders as a thin wrapper around setDetectIdPostHeaders with APPLICATION_JSON also stays as it is, since that wrapper already has a sensible name.

Every call site has to follow. That means the config DetectId request, which passes versionHeader, and the device register request, which uses APPLICATION_VND_DETECTID_V6. It also covers the update-register, confirm transaction and transaction push requests, the call inside setHeaders, and the charset-taking call in the method that returns getResponseCode. All of these methods are private, so nothing outside the class can break. I should still search the project for reflection or tests that name the old methods. The null checks on deviceJson stay where they are. With a null body, no output stream is opened and the POST goes out empty when the response code is requested.

There are few edge cases, since no logic changes. The one risk is binding a call to the wrong overload. A two-argument call must still get the UTF_8 version, and the three-argument call must still receive the charset it passes. The compiler picks these by arity, so each call keeps its current behaviour. The parameter name transaccionInfo is spelled unusually, but I'll leave it alone to keep the change narrow.

Tests should pin down behaviour, not names. For each POST flow, a mocked or local HTTP endpoint should receive the expected Content-Type, Accept and User-Agent headers, with the right Accept value per call. It should receive the body bytes encoded as UTF-8. When the device JSON is null, the request should go out with no body. These checks should pass the same way before and after the rename.